The widget repository times each of its data-source operations and reports the result through a separate performance-logging helper from a `logging` package. The repository should no longer depend on that helper. The timing entries should still be written, now to the standard Android log at debug level. They should keep the same "[WEATHER Performance]" tag and the same "label : duration" message text, so anyone filtering logcat for those entries sees the same output as before. The repository's behaviour and return values must not change.

Each operation in `WidgetRepoImpl` follows the same pattern: inserting, deleting, counting, reading, checking existence, and all the update calls. In one branch of a condition, it takes a `TimeSource.Monotonic` mark, calls the data source, reads `elapsedNow()`, and passes four strings to `PerformanceLogger.log`. Those strings are an operation label, the separator " : ", the duration text and the tag "[WEATHER Performance]". The other branch just calls the data source. For the reads, the value captured before logging is the last expression of the `withContext` block, so it is what the function returns.

The goal is to drop the repository's reliance on `PerformanceLogger`, which comes from `logging`, and write the same information with `android.util.Log`. The mapping is direct. The fourth argument, the tag, becomes the first argument to `Log.d`. The label, separator and duration are joined in their original order to form the message. That keeps what reaches logcat the same as what the helper was given, assuming it printed exactly those pieces. I still need to check how the helper formatted its output, and whether it chose a log level or added a prefix, before relying on that. The `android.util.Log` import comes in and the `logging.PerformanceLogger` import goes out. `TimeSource` stays, because the timing itself does not change.

I considered writing a small local wrapper that takes the same four arguments, so each call site would barely change. That would just add a second copy of the helper in this module. Calling `Log.d` inline at each of the roughly dozen sites is plainer, and it matches the rest of the Android code that already uses the framework logger. Simple string concatenation is fine; these calls only run on the timed branch.

Several things stay the same and I want them to. I do not touch the condition that picks the timed branch or the untimed branch. Each data-source call happens exactly once on either path, and the captured `widgetCount`, `widgetInfo`, `list` and `isExist` values are still what the blocks return. Logging happens after the operation, as before. If the data source throws, nothing is logged, which was also true before. The comment above the add-widget call describes the old four-argument order, so it will read oddly next to the new two-argument call and should probably be reworded.

Outside this file, I need to search for other users of `PerformanceLogger`. If nothing else in this module uses it, the build dependency on the `logging` code can probably be removed. That needs a look at the module's build setup rather than an assumption.

For tests, what matters is that every operation still hands back the data source's result unchanged on both branches and calls the data source exactly once. One risk: on the timed branch the code now calls `android.util.Log.d` directly. In a plain JVM unit test that call may fail unless the test setup returns default values for Android stubs or mocks `Log` statically. I should check the existing test configuration. If it is feasible, a test could also confirm that `Log.d` receives the "[WEATHER Performance]" tag and a message that starts with the operation label followed by " : ".